On the moment publish screen, tapping the tag row does nothing. A user who has just recorded a video has no way to pick tags for it, and the moment gets published untagged. The tag row should open the tag chooser with the tags that are available. Once the user picks a tag, the publish screen should show it as a selected chip, for example "#Music". That tag should then go out with the published moment, so it can be found under that tag.

Right now the publish activity sets up the title counter, the title watcher and the share delegate. It never wires `tagLayout`, and its lifecycle event handling ignores tags entirely. The available tags probably do arrive: the event with code 45235 carries a `MomentTagList`. Nothing keeps them, though, and nothing reacts when the chooser reports a selection. I need to override `onLifecycleEvent` to handle both directions. On 45235 with data, I convert the list with `toUITags()` into `this.tags`. On 40975, which `PublishChooseTagActivity` posts with the chosen list, I replace `this.tags`, clear `tagLayout` and inflate one `nn_moment_publish_tag_item` chip per tag with `isSelected`. Each chip uses the `moment_tag_pattern` string and is marked selected.

The click listener on `tagLayout` starts `PublishChooseTagActivity` with `tags` as the "MOMENT_TAG_LIST" parcelable extra. I'll keep the list as the single state and rebuild the chips from it each time, rather than patching chips one by one. That way a second trip to the chooser can't leave stale chips, and the chooser always gets the current selection back. One edge case: the user may tap before 45235 has arrived, so `tags` may still be null when the intent is built. The chooser then probably gets no list, and I need to check that it handles that. Another: a 40975 with null data would fail in the loop, so that path needs a look.

I also need to check whether the publish request reads `this.tags` so the selected ones are actually sent. The test should wait until a tag-row tap yields an intent that has the list. It then builds the chooser from that intent and clicks the second tag. It asserts exactly one chip reading "#Music", and that the published moment's tags are ["music"].